The device-edit fragment calls dependency injection and event posting through opaque helpers, `CrcUtils.inject` and `b_2.b().e(...)`, whose meaning is unclear from their names. It should use the standard Dagger Android injection and EventBus posting, as the sibling share-device and homepage screens do. That keeps the code readable and maintainable without changing behaviour.

Today `HomeGroupDevEditFragment.onAttach` calls `CrcUtils.inject(this)` to fill its injected fields. When no endpoints and no shared devices remain, it posts an empty `MessageRoomListInfo` through `b_2.b().e(...)` and then finishes the activity. Judging by how the related screens use the same helpers, these are probably the app's injector and event bus behind unclear names. The same rewrite is already going into `HomeShareDevEditFragment`, `HomeFamilyDeviceEditActivity` and the homepage classes. There, `b_2.b().e` becomes `EventBus.getDefault().post` and the fragments' injector call becomes `AndroidSupportInjection.inject`. Doing the same here keeps the edit screens consistent.

I swap the two imports and the two call sites and leave everything else as it is. Injection still runs right after `super.onAttach` and before the host activity's presenter is read. The empty-list path still posts before `finish()`. One thing still needs a look: that this fragment is registered with a Dagger Android injector for support fragments, otherwise injection fails at attach. A test should check that attaching populates the injected fields. It should also check that emptying both lists delivers a `MessageRoomListInfo` with null content to subscribers and closes the activity.